Parameter and local names in the reminder delivery code don't match what they hold. For example, the flag that markDelivered writes into the "ignored" column is named anyClick, exceptions have leftover numbered names, and other classes have similar mismatches. Readers are misled about what gets stored. The code should be renamed so each name says what it carries, with no change in behaviour.

In ReminderDatabase.markDelivered the boolean parameter is called anyClick, yet all the method does with it is put it into the "ignored" column. The scheduler's processDueRecords passes isExpired into that slot. So the name suggests user interaction where the value really means "delivered without being shown." I'll rename it to ignored so it matches the column. The SQLiteException handlers in the transaction method use ex2 and ex3. Each catch has its own scope, so plain ex works for both. The caller-side names also need to line up: processDueRecords's faultInfo becomes deliveredBy, because it feeds the delivered_by column. The JobTrigger constructor's isBackgroundJob becomes allowedInBackground to match its field. In ReminderService, dispatcher becomes runner, and the cb and tr parameters and the stringExtra local get descriptive names.

This is a pure rename, so nothing about what gets written should change. The null check on missedReason still leaves the stored reason alone, and the field is assigned only after the transaction is marked successful. Where a parameter now shadows a field, as in ReminderWorker's constructor, I need this.callback. The existing markDelivered tests should pass unchanged, and a check that expired entries are stored with ignored true is worth keeping.